Several test classes and test hosts each reach into Robolectric's application shadow to get the most recently shown popup window, and one host offers its own variant. This is duplicated and drifts apart. Tests need a single shared way to get the last popup, so popup checks stay consistent and easy to change.

Right now MarketDetailTest calls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow inline. FuturesHost, MarketChartTest and MarketTabTest repeat the same expression, and TdHost has its own popup() that force-unwraps it. Each copy treats nullness a little differently. Some filter on isShowing, and some assume the popup is non-null. I'll put one accessor on AppHost that returns the latest popup as a nullable PopupWindow, whether it is still showing or has closed since. Callers then choose how to handle it. MarketDetailTest keeps its takeIf { it.isShowing } and assertNotNull, and GoldYanLianTest uses !! where TdHost.popup() did that before.

Keeping the accessor nullable, with no isShowing filter, matters. GoldYanLianTest checks a popup after it closes, and asserts isShowing is false. In this file that means swapping the call and dropping the RuntimeEnvironment import, though shadowOf stays imported. The application shadow's popup lookup is then only referenced in AppHost.